The dialog click listeners still use an in-house input field type and a keyboard helper living in MapUtils, while the pair dialogs now expose their fields as standard Android edit texts and the keyboard helpers are being consolidated elsewhere. The layover/via edit listener should compile against the updated dialog fields and keep hiding the keyboard for both fields before dismissing.

ViaEditClickListener, in its default branch, casts the dialog to TextPairDialog, reads secondField and firstField into locals typed as the custom InputField, parses them, and before dismissing calls MapUtils.hideKeyboard for both fields using the dialog's context. The field types on EditPairDialog are moving to stock edit texts, and the keyboard helper now lives on GpsUtils in the same app.map.util package, so the old imports and local types no longer line up. I am typing the locals as android.widget.EditText rather than matching the AppCompatEditText used in the sibling listeners; since AppCompatEditText extends EditText the assignment still works and this file needs no appcompat dependency.

The behaviour should stay the same: keyboard hidden for editText2 then editText while the dialog still has a context, then dismiss. I'll leave the parsing logic alone. The other listeners get the same treatment, and I still need to check GpsUtils.hideKeyboard accepts a View-compatible argument. A test should confirm confirming the dialog updates the place and dismisses with the keyboard hidden.